ProduitAdapter spells out the full package path of the price formatter every time it formats the product price or the commission. That makes the binding code noisy and harder to read. It should refer to the formatter by its simple name, as the other adapters and screens are being tidied the same way. What it shows must not change.

In onBindViewHolder, ProduitAdapter formats the price and, when the personnel code is non-null and non-empty, the commission. Both calls go through shared.tools.common.PriceUtils.formatPrice written with its full package path. I'll import PriceUtils and call it by its simple name. Nothing else moves. The intValue() truncation before boxing as Long stays. A null getPrix() or getCommission() still throws. The visibility handling for recycled holders stays the same. I'm not fixing the differing empty-code rule between this adapter and ProduitOptionAdapter here. That is a separate question.

I'm adding an import rather than wrapping formatting in a local helper. A wrapper would add indirection with no gain. The same cleanup goes into ProduitOptionAdapter, MainProduitDetail and CommercialMenuCommande, so the style stays consistent. I need to check that no other class named PriceUtils is already imported in this file, since that would clash. A test isn't really needed beyond compiling. Optionally, one that binds a product and checks the price and commission text would confirm the output is unchanged.